Several test classes each carry their own private copy of the same helpers. One answers a list input by the text of a choice, others filter board items by class or touch where a pick lands. The copies have drifted: most pass -1 silently when the choice text is missing. Tests should share one version that fails with a clear message on a missing choice.

In BoardJobsTest a private choose looks up the text in input.getActionTexts(), passes the index straight to setActionsChosen, and calls performActionCallBack with t.draw() and true. When the text is absent, indexOf gives -1, and that goes to the input unchecked. The failure then shows up somewhere later and unclearly, or not at all. HelpJobsTest already guards this with an assertTrue. The floor-plan tests have no guard and also duplicate an items-by-class filter and the 5 mm pick offset touch.

The shared test container is the natural place for these helpers because every test already holds it as t and it owns draw() and the platform's inputs. Its choose throws an AssertionError that lists the available texts when the choice is missing, which is stricter than the old copy here. In this file I only delete the private choose and call t.choose in the layer-change and mode-change tests. The Arrays import stays because the mode test still uses Arrays.asList. The existing "Text" and "Efficient" choices should keep passing. A wrong name should now fail right at the choose call.